Calendar types are checked against raw integers (1, 5, 6, 10, 11, 3) across the app, including the filter deciding which calendars can sync to the system calendar. Nobody can tell what each number means, and a typo silently breaks behaviour. These checks should use named calendar types, with behaviour unchanged.

In the system-calendar sync settings page, the loop over `_result` only offers an on/off row when `calendar.type` is 1, 10, 5 or 6, or when `UserCalendar.isIntegrationCalendar` says so. The comment only says that "some calendar types" qualify. Readers have to guess what 1 or 6 stand for. The same bare numbers turn up in the schedule drawer, the courses tab, the school calendars list, the integration config page and the schedule manager, so the meaning is scattered and easy to get wrong.

I'm giving `UserCalendar` named constants: school courses for 1, academic calendar for 5, orientation track for 6, integration courses for 10, integration events for 11, and user todo for 3. Every comparison and constructor argument then uses these names. Putting them on `UserCalendar` keeps them next to the `type` field and `isIntegrationCalendar`, and avoids a per-screen helper. Each constant must keep exactly its old value, or filtering and persisted data will drift. I'm leaving the condition's structure as it is. A test should confirm the sync page still lists the same four types plus integration calendars.